Several methods on CertificateStore have names that don't match what they do. isCertificateValid only checks whether the private key is available. addKey removes a module, and changeLabel adds a module. The tab filters, the renderer and their docs repeat these wrong descriptions. Rename them so callers and readers see the real behaviour.

Right now the tab that shows other people's certificates accepts a certificate when CertificateStore.isCertificateValid is false, it is not a CA, and its Location attribute is "Store", compared ignoring case. PersonalTab uses the opposite test. But isCertificateValid just returns _store.isPrivateKeyAvailable(cert), so the words "valid in local store" in the Javadoc and comments are misleading. I'm renaming the store method to isPrivateKeyAvailable and rewriting this filter's Javadoc and comment around private key availability. The logic stays the same, and the two tabs still split certificates without overlap. CA certificates still go to RootCATab.

I'm renaming instead of adding a wrapper so the misleading name disappears completely. The same pass fixes addKey, which becomes deleteModule, and changeLabel, which becomes addModule. That means updating PersonalTab, StatusCellRenderer, ExportDialog, DeleteModuleListener, AddModuleCallback, CryptoProviderLoader and the tests that call changeLabel. The existing tests should still pass once their changeLabel calls become addModule. The thing to pin down is that a stored non-CA certificate without a private key appears only in this tab.